The attack-object code in GTMAttObj compares facing directions and hit-effect kinds against bare integers such as 3, 1, 2. Nobody can tell what these mean without digging into other code. The same values are being named elsewhere in the war code, and this file should read the same way. Behaviour must stay exactly as it is.

GTMAttObj compares `toward` against 3 to decide whether `AnimObj[n].SetActMirror(0)` is called. The war scene treats 3 as facing right and 2 as facing left, and the war scene is already moving to GTR.TORT and GTR.TOLF for these. The third argument to SetTX is also a small code. The hit-fly path passes 1 when it spawns the follow-up object. The animation path only forwards `RoundRectCnt` when it is 1, 2 or 3. Those numbers look like the hit kinds fly, down and up. So I plan to use GTR.TORT, GTR.ATTXG_HITFLY, GTR.ATTXG_HITDOWN and GTR.ATTXG_HITUP. They probably need to be declared in GTR with exactly the values 3, 1, 2 and 3 if they are not there yet.

I am leaving the rest alone, including `SetANIM(f,n,7,0)`, `SetCorss` and the `EllipseCnt` checks. Naming those needs meanings I have not confirmed. This is a pure rename, so the only risk is a constant whose value is wrong. A quick test should check three things. A right-facing attack object is still unmirrored. The hit-fly follow-up still gets type 1. Round-rect counts of 1 to 3 still reach SetTX, and other values still do not.